Several names in the window module's framework hook setup say the wrong thing. Catch variables called `ignored` are in fact read and logged. One handler's variable is named after the feature rather than the error. A local called `originEditor` actually holds a shortcut launch ticket. In the viewport code, a windowing-mode argument is named `display`. Readers of this hook code are misled about what values mean and whether errors are dropped. I want the names to match what they hold, and needless temporaries tidied away, with no change to hook behaviour or to the logged note texts.

Right now each optional hook in the module's install path sits in its own try. Its catch records a note such as TASK_COVER_DRAW_HOOK_UNAVAILABLE, PARKED_INPUT_SINK_HOOK_UNAVAILABLE or ACTIVITY_RESUME_OBSERVER_UNAVAILABLE, followed by FrameworkAccess.reason of the exception. Most of those catch variables are named `ignored`, yet every one is passed to reason and logged. That name tells a reader the failure is swallowed, when in fact it is reported. The resume-filter block calls its exception `filteredResume`, which reads like a feature and not an error. I'll name all of them `error` so the catch blocks read the same way, and I'll leave the note prefixes untouched.

The launch-start interceptor has the worst name. Its local `originEditor` is set from engine.shortcutLaunchTicket, using the request's origin field and the source record. It is then tested against null in three places. First it decides whether the launcher gesture gets consulted. Then it decides whether the owner-attempt path runs. Last, when started is true, it is handed to engine.shortcutActivityStarted. Nothing about it is an editor, and the screenshot-editor observation a few lines away makes the name actively confusing. Renaming it `shortcutTicket` matches the comments already there, which talk about a "shortcut ticket". I have to rename every use, and it must stay initialised to null, so that a format outside 0 to 3 or a missing origin field still counts as "no ticket".

Near the end of install, the list returned by WindowAudio.install is stored in `audioHooks`, used exactly once, and then added to handles. I'll pass the call result straight to handles.addAll. The order is the same, and it still runs after engine.preflightReady and before the corner bars are installed. If WindowAudio.install throws, the effect is the same as before, because the local never caught anything.

In the viewport helper, configuration, processConfiguration and merged each take an int called `display`. It ends up in setWindowingMode, so calling it `windowingMode` is the honest name. processConfiguration's own check compares the input's mode against 5, and that stays as is. The constructor-hook loop also copies `shape`, `parameters` and `viewport` into extra locals, with a comment saying the lambda needs effectively final captures. Before I drop those copies, I need to confirm that the lambda body no longer refers to them, or that the originals are already effectively final. Enhanced-for variables are, for example. Otherwise the code won't compile. This is the one place where tidying could actually break the build, so I'll check it carefully.

I considered leaving the catch variables as `ignored` and adding comments instead, but a comment can't fix a name that lies. I also considered folding the repeated catch bodies into a helper. That would change how each optional hook reads and goes beyond a naming pass, so I'll keep each try block on its own.

None of this should change runtime behaviour, so a test should confirm exactly that. A successful install should still produce the same ordered set of handles. Each hook that isn't available should still emit its note with the same prefix and reason. For the launch path, a shortcut ticket found for formats 0 to 3 should still reach shortcutActivityStarted with the right target activity. Without a ticket, the launcher gesture and the owner-attempt branch should still run. A viewport check should show that the windowing mode passed in is the one applied to both the override and the freeform global configuration.